In the comment message adapter, three places build the "该%s已被删除" message and store it in a throwaway local called `subjName` before using it once. The name is misleading, since the value is a whole sentence and not a subject name. I want this tidied so the code reads clearly. What users see must not change.

In three spots, `CommentMessageAdapter` checks `item.isSubjectDeleted()` and gets a type label from `MessageHelperInternal.getMessageSubjectName(item.getSubject())`. Each spot then formats "该%s已被删除" into a local called `subjName`. One spot passes it to `tv_deleted.setText`. The other two pass it to `ToastUtil.showCenter`, then return. The variable is used once each time. Its name suggests a subject name, but it holds the full "has been deleted" sentence, which misleads anyone reading the code. I'll inline the `String.format` call at each use and keep `type`, because it names the value it holds.

I could pull the format into a shared helper, since the same string shows up three times. That is a bigger change than this cleanup needs, so I'm leaving it out. The behaviour stays the same: the format string, the argument, the `else` branch with "该评论已被删除", and the early `return` after each toast are all unchanged. A test could confirm that a deleted subject still produces the same formatted text in the view and the toast. Apart from that, a compile check is enough.